The view binding classes in the app look up child views through a home-grown `ViewFinder` helper. The package it comes from varies between classes: some import it from `util`, others from `views`. The call also varies, sometimes `findChildViewById` with a cast and sometimes `find`. The connection-action bottom sheet binding is one of these. We want every binding to use the standard AndroidX view-binding lookup instead, so the classes depend on one supported library routine rather than scattered local helpers. That makes them consistent and easier to maintain.

Today FragmentConnectionActionBottomSheetBinding imports `util.ViewFinder` and, inside the `missingId` labeled block, calls `ViewFinder.findChildViewById(rootView, id)` for each child. The children are `bt_negative_bt`, `bt_positive_bt`, `civ_user`, `iv_slide`, `negative_bt_text`, `tv_actionDescription` and `tv_actionTitle`. Each result is cast to its concrete type: MaterialCardView, CustomSemiBoldLoadingButton, CircleImageView, ImageView, or one of the custom text views. The code checks the result for null and breaks out if it is missing, so `id` ends up naming the first view that is absent. Sibling bindings do the same thing through `views.ViewFinder`. Those helpers are local to the project and not uniform, so I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`.

Here the change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace the receiver in each of the seven lookups. I keep the explicit casts, the id assignments and the null checks exactly as they are, so the ordering and the missing-id reporting don't change. I prefer the AndroidX routine over unifying on one of the two `ViewFinder` variants. It is the library call that view binding itself is built around, and it removes the question of which local helper is the right one.

Other binding classes need the same treatment. The surveys submission binding calls `ViewFinder.find` without casts, and it will work with the generic `findChildViewById` because that method's return type is inferred. The replace-session alert binding also used a `R.ViewIds` alias, which becomes plain `R.id`. There is also the profile details binding and probably more. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else uses `ViewFinder`, and whether the helper classes can be removed afterwards.

A test should inflate the bottom sheet layout and bind it, then assert that every field is non-null and has the expected type. A second case should bind a layout with one of these ids missing. It should assert that the resulting error names that view's resource name, so the missing-id reporting is pinned down as unchanged.